The project action handler no longer fits the rest of the code. It gets its diagram controller from the frame manager, while the other command handlers now get it from the IDE configuration. It also does not answer the text-provider call under the name and root-model type the base class expects. The trash-count dialog still uses the old document and named-element types. Please bring the handler in line so that project changes, node-type changes and item insertion use the same controller as everything else, and the handler works as a text provider again.

Today the handler looks up its `DiagramController3` in three places (`applyChanges`, `applyNodeType` and the insert path) through `FrameManager.getInstance().getDiagramController()`. Its entry point is `handleCommand(ModelRoot2)`. That method checks `command` against strings such as "projChanged_" and returns null for unknown or null commands. `ModelCommandHandler` now reaches the controller through `IdeConfig.getInstance().getController()`. Having two lookup paths risks this handler acting on a different controller, or on a frame-manager accessor that may be going away; that still needs a check. I want one source, so all three call sites will use `IdeConfig.getInstance().getController()`. Caching it in a field is an option, but it could go stale if the IDE config swaps controllers, so each call looks it up again.

The entry point becomes `getText(DefaultRootModel)`, which probably overrides the abstract method on `AbstractTextProvider`. That is what lets the framework call this handler at all. The body stays as it is: the same command dispatch, and null for unknown commands. `DefaultRootModel` is also what `getParentNode()` returns on the engine side, so the types agree. Any caller that still calls `handleCommand` by name needs a look.

In `showTrashCount` the element types move to the code-model ones. Composites are `CompositeNode2`, children are `CodeElement`, and the child list comes from `getChildArray()` instead of `getChildItems()`. The walk itself does not change: it looks for the "WindowsApplication30" composite and the "FrmData" child, and it still shows a count of 0 when the child array is null, as the doc comment says.

Tests should pin down these points:
- `getText` returns null for a null or unknown command.
- "projChanged_" and the node-type command reach the controller registered in `IdeConfig`.
- `applyNodeType` returns null when `node` is null.
- The trash count is 0 for a missing child list.